Two problems on the room list side. When creating a room fails, the create screen stays stuck: the form is not handed back and no error is shown, so the user has nothing to act on. On the main list, tapping refresh again while a query is still running brings the refresh icon back to life, which lets queries pile up. A failed create should show the join error tip and re-enable the form. A refresh while a query is pending should do nothing and leave the icon disabled. The room list tests should cover both.

The existing room-list test checks the blank-name error tip on the create screen and that a refresh eventually lists both rooms. It never checks what happens when the create request fails, or what a second refresh does while the first is still pending. The fixes go into CreateActivity and MainActivity. CreateActivity will hide progress and show live_join_error whenever the create event does not end in a successful join. MainActivity will move showProgress(false) inside the ivRefresh.isClickable guard. It will also start the refresh animation only when JCLive.get().net.hasNet() says a query was actually sent. The old unconditional showProgress(false) probably turned the icon back on even while a query was in flight. That is why repeated taps could stack queries.

Each fix needs a test. For the create path, the most direct check is to post a JCLiveEvent wrapping a CreateRoom(false, null) on the default EventBus. The test then asserts that tvErrorTip reads live_join_error. The null response matters: the failure branch must not touch the response. I place this right after the blank-name assertion, before the real name and password are filled in. The later successful create then shows that the form still works after a failure.

For the refresh path, right after clicking refresh I call main.onRefresh on ivRefresh directly and assert with assertFalse that the icon is still not clickable. That proves the guarded branch was skipped and nothing re-enabled it. The existing idleUntil on the rows still shows the pending query finishes. The test file needs imports for assertFalse, JCLiveEvent and EventBus. The no-network case is not covered here; the test probably runs with network available.